The second Andar Bahar table screen does not come together. Its fragment points at a layout name that does not match the layout it should inflate. Its resource ids, filter text watcher and strip scroll listener do not resolve cleanly against where those pieces live. Its binding's included content area is loosely typed. The screen should build and open with both card strips showing their newest cards first. Each strip's previous and next buttons should page through it, and the filter field should keep filtering. This matters because the table cannot be used until that works.

Today the fragment inflates fragment_andar_bahar2 through c_2.b and looks up rules_atv, expand_rv, root_node_layout, recyclerView and filter_text through a bare R. It imports FilterTextWatcher from the andarbahar package and wires the previous/next buttons to an andarbahar.ScrollClickListener. It also calls r1(true) on both horizontal LinearLayoutManagers. The layout resource is named fragment_andar_bahar_2, so the inflate call points at the wrong name. The bare R probably does not resolve to the project's com.apps.project5.R from this file. Rather than add an import and risk clashing with another R, I qualify every id and the layout fully with the com.apps.project5.R that the binding class imports.

The watcher lives in app.watchers, so only its import moves. The constructor call with (this, 0) stays as it is. ScrollClickListener does not exist yet in andarbahar, so I add it there with the (fragment, layoutManager, index) shape the fragment already uses. Even indexes move the strip back by four from the first visible position, never below 0. Odd indexes move it forward by four from the last visible position. That matches main prev at 0 and main next at 1, and presumably 2 and 3 for the side strip. The fragment reference is kept but not needed for scrolling.

For the layout managers, r1 is an unclear name. From the intent that the strips show their latest cards, I read it as stacking from the end, and setStackFromEnd(true) says that directly. The adapters keep holding mainBets and sideBets by reference, so later list changes still show up.

The binding needs matching work. FragmentAndarBahar2Binding should extend FragmentAndarBahar2BindingImpl rather than f directly. The dirty flag should move into that base as dirtyFlags, so that Q, X and Y use it. The constructor should call super(null, root), which the base turns into its own super(0, rootView, component). includeLayout is an untyped f cast from v[12]. Instead it should wrap that view in a small ContentLayoutBinding exposing contentView, and contentView needs registering at index 12 in sViewsWithIds. The a0 call already sizes the array at 13, so index 12 fits. Whether anything else reads includeLayout as an f still needs a look.

A test should inflate the fragment and confirm that binding.h is returned and the ids resolve. It should check that both strip managers report stack-from-end. Pressing main prev at the first position should leave the strip at position 0. Main next should advance by four past the last visible item. The expand toggle should be ignored while isBlocked is set.